Several activities open the shared "GAME" preferences file by passing the bare literal 0 as the mode. This forces a comment to explain that 0 means MODE_PRIVATE. The call should say the mode by name, so the intent is clear without a comment, and it should match across all readers and writers of that file.

In Dc2_TKZActivity the score is saved by calling getSharedPreferences("GAME", 0). The comment above it exists only to explain that 0 is MODE_PRIVATE and that Dc3_TKZActivity reads the same file and keys. Nothing is broken, since MODE_PRIVATE is the constant 0, so behaviour and stored data do not change. The problem is that the number hides the intent, and a comment that merely translates a magic number can fall out of step with the code. The fix is to pass MODE_PRIVATE, which the activity inherits through Context, and drop that half of the comment. The note about the file name and keys that Dc3 shares is still useful, so it stays.

The same literal appears in Da6_statTKZActivity, Db2_TKZActivity, Db3_TKZActivity and Dc3_TKZActivity, and probably in other activities as well. I'll change all of them together so every reader and writer of "GAME" looks the same. No test needs a new assertion, because the mode value and the saved scores are identical. At most, an existing save-and-read round trip should still pass.